In ScrollDispatcher, addListener, removeListener, onScrollStateChanged and onScrolled each copy the listeners field into a raw List local just so they can synchronize on it. This adds noise and raw-type warnings. The methods should lock the listener collection directly, with no change to locking or dispatch behaviour.

Right now each of the four methods assigns listeners to a local raw List and then synchronizes on that local. Every access inside the block, including contains, the iterator and the calls to the listener, goes through the field itself. So the local does nothing except serve as the monitor. It is the same object as the field, so the lock is the same too. The local only clutters the code and brings in a raw type. I will synchronize on listeners directly in all four places. No case makes the local matter: even if listeners were ever reassigned, synchronizing on the field would pin one snapshot as the monitor just as the local does. The bodies read the field again anyway, so that snapshot would not protect them either. It is worth checking that the field is never reassigned, and making it final would be the natural follow-up.

The iteration loops keep their current form. They still pull each listener from the Iterator and dispatch onScrollStateChanged and onScrolled inside the lock. I am not rewriting them here. A test should check that added listeners get both callbacks, that duplicates and null are ignored, and that removed listeners stop receiving events.